The theme download dialog's reward-ad button still relies on the old AdManager package and on StoreApplication for its application check. It should use the relocated AdManager and PrimeRateHost, in step with the other theme click handlers, so it keeps compiling and showing the reward ad.

ThemeDownloadDialogClickHandler.onClick builds a ClickDispatcher with code 0, then casts the application field to StoreApplication and LauncherApplication. It calls getClass only to force those cast checks and a null check. After that it asks AdManager for the instance and calls showRewardAd with the request, the activity and the listener. AdManager is moving from the ads package to adload, while AdRequest stays in ads. ThemeDownloadClickHandler, ClickDispatcher and the new DialogClickListener already import adload.AdManager. ThemeDownloadClickHandler also now casts through PrimeRateHost where it cast through StoreApplication.

I keep the same structure and change only the import and the intermediate cast, so this handler matches its sibling. One consequence is that the cast now throws when the application is not a PrimeRateHost. That is the intended requirement, but the real application class probably needs checking to confirm it implements PrimeRateHost. A test should confirm that a click still calls showRewardAd with the given request and activity, and that a null application still fails fast.